The SMS and credit login callbacks in AbsAuth take their first parameter under the meaningless name p0. Anyone reading or changing these callbacks has to guess what that integer is. It is the request id the login library passes back with each callback, and the code should say so. The signatures should read clearly, with each parameter named for what it carries. Behaviour must stay exactly the same. This is a readability cleanup only, for the code kept in this repository, and it should make later work on these callbacks less error-prone.

AbsAuth has three anonymous callback objects: smsCallback for IGetSmsCallback, smsLoginCallback for ISmsLoginCallback, and creditLoginCallback for ICreditLoginCallback. Every onNext, onFail and onSuccess override among them starts with an Int parameter named p0. None of the bodies uses it. They route on the other arguments: type and nextverinfo to build a VerifyInfo, errType, errCode and desc to build an AuthFailResult, and result to pull out uid and isNewUser. So p0 is dead weight in the bodies, and its name says nothing about what it is.

I read that first Int as the request identifier the loginlite library hands back with each callback. The callbacks are keyed per request, and that is the usual role of a leading int here. Naming it reqId records that meaning, so whoever later wants to match a callback to the request that started it sees at once that the value is there.

I could also rename errType or desc, or add comments to each override. The others are already descriptive, though. Renaming one identifier the same way everywhere keeps this mechanical and easy to review. I won't add any use of reqId, such as logging or correlation checks, because that would change behaviour and this is meant to be a pure rename. Kotlin lets an override pick its own parameter names, but it warns when they differ from the supertype's. The library interface's own parameter names probably need a look to make sure reqId doesn't bring in a new mismatch warning. Callers can't invoke these overrides with named arguments through the interface type, so the rename has no effect at call sites. Positional invocation from the library is unaffected.

I'll apply the rename consistently across all nine overrides: onNext, onFail and onSuccess in smsCallback and smsLoginCallback, and onNext, onFail and onSuccess in creditLoginCallback. The creditLoginCallback onSuccess body compares the returned uid with AuthManager.currentAccount(), and it stays untouched. So do the 900007 fallback for listeners that aren't IAuthWithVerifyListener and the applyAccount call with verifyFlag false. Nothing else in the file refers to p0, so no other edits are needed.

Since nothing changes at runtime, existing tests that drive these callbacks should pass unchanged, and that is what a check should confirm. For example, smsCallback.onFail still produces an AuthFailResult with the mapped type, code and description. smsLoginCallback.onSuccess with a null result still applies an account with uid 0 and newUser false. An onNext to a plain listener still goes to the failure path. A compile of the module is the main guard, because it confirms the overrides still match their interfaces.